During a trip, the app can ask the API whether the signed-in user's e-mail is confirmed, but it cannot get the e-mail address with it. Trip screens need both together, so a trip-time lookup should return the address and confirmation status in one call and fail clearly when nobody is signed in.

Today `JalritiaApi.checkEmailConfirmed` runs `EmailConfirmedQuery` and returns only a Boolean. It falls back to false when there is no current user, so "not confirmed" and "not signed in" look the same. The session code already imports `app.graphql.TripState`, a small holder for a nullable email and a confirmed flag. I'll add `getTripState(tripId)`, which runs `CurrentTripIdQuery`, reads `currentUser?.user`, and builds a `TripState` from its `email` and `emailConfirmed`. I'm not widening `checkEmailConfirmed`, because its false-on-no-user contract may be relied on elsewhere.

When the user is missing, I throw `IllegalStateException` with the trip id in the message rather than defaulting, so callers can tell the cases apart. I still need to check that `CurrentTripIdQuery` selects `email` and `emailConfirmed` under `currentUser.user`. The query takes no trip argument, so `tripId` only appears in the error message. Tests should cover a null email passing through, false staying false, and a missing user throwing with the id in the message.